HorizPageInfo's Parcelable code calls null checks through the unclear names `c.e.b.i` and `i.b`. That makes the parcel-writing and parcel-reading paths hard to read. The file should use the readable Kotlin runtime null-check calls that the rest of the codebase is moving to, with no change in behaviour.

Today `writeToParcel` and the CREATOR's `createFromParcel` guard their `Parcel` arguments with `c.e.b.i.b(parcel, "parcel")` and `i.b(in, "in")`. The class-level import `c.e.b.i` serves the short form. These names say nothing about their purpose. Other files are being switched over together to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and this file should match them. I keep the parameter-name strings "parcel" and "in" so that any failure message still names the same argument. Nothing changes in the write order (long, int, int) or the read order, so the layout stays symmetric.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and use the call in both places. In `writeToParcel` I write it fully qualified, which is redundant with the import but harmless. I could shorten it later for consistency. A round-trip test should write a `HorizPageInfo` to a `Parcel` and read it back with the same three fields. It should also check that passing null still throws.